A production period (PeriodoProducao) today cannot record which company it belongs to or whether it is still active. Each period should be tied to a company and carry an active/inactive marker. Periods can then be scoped per company and retired without being deleted.

Right now PeriodoProducao is an entity keyed by identificador (id_periodo_producao), plus its date and search-type settings. Nothing on it links to an Empresa, and nothing says whether the period is in use. Another entity in this model references a company through a lazy ManyToOne on id_empresa: ParamTribCbsIbsClass gets that mapping too. So I follow the same pattern here, with a lazy ManyToOne to Empresa joined on id_empresa, rather than storing a raw company id. I also add an ativo column typed Short, which probably matches how other flags are stored. Each new field gets a plain getter and setter.

Existing rows have no company or flag yet. Both fields are nullable, so callers have to handle null for now. The table probably needs a schema migration adding id_empresa and ativo. Queries or screens that list periods still need a look before they can filter by company and active status. A test should confirm that a saved period reloads with its Empresa reference and ativo value intact. It should also confirm that the lazy association resolves inside a session.